The "More" tab screen starts listening for login and logout broadcasts when its view is created, but it never stops. When its view is torn down, the listener stays registered. It keeps reacting to account changes against a view that no longer exists, and it keeps the fragment alive. The screen should stop listening once its view is gone.

MoreFragment keeps a LoginStateReceiver in its receiver field. In onViewCreated it registers that receiver through BroadcastUtils for the "login_success" and "logout_success" actions. Nothing ever unregisters it. The fragment's view can be destroyed and recreated while the fragment lives on, so each recreation probably adds another registration. A stale receiver would also touch views like tv_name after they are gone, and the receiver holds a reference to the fragment. The field's comment should say where registration ends.

Registration happens in onViewCreated, so the matching place to unregister is onDestroyView, not onDestroy. I call BroadcastUtils.unregister with getActivity() before super.onDestroyView(), while the activity is still attached. I still need to check that unregister tolerates a receiver that was never registered. A test should recreate the fragment's view, send a login broadcast, and check that it is handled once and does not fail on the destroyed view.